When someone leaves the direct-stores screen before a location fix arrives for the last store in the list, location updates keep running in the background after the screen is gone. Leaving the screen should stop locating, so the location client is not left running.

DirectStoreAdapter starts its mLocationClient, and by its own account the location work is stopped only when binding of the last row completes it. If a fix never comes for the last row before the user leaves, nothing stops the client. The DirectStoreFragment's teardown already cancels the "request" queue and OkHttp calls tagged with the fragment, but it never touches the adapter's locating. I'll give the adapter a public stopLocation that stops the client and call it from that teardown, next to the request cancellations, before headerView and footView are cleared. Keeping the client private to the adapter, behind one method, seems better than letting the fragment reach into the field. Stopping a client that is already stopped should probably be harmless, but that still needs a check against the Baidu client.

The test logs in, builds DirectStoreActivity through setup, and reads mLocationClient from the R.id.direct_list_ay list's adapter by reflection. It then drives pause, stop and destroy, and asserts that isStarted() is false.